In the share setup of ManageActivityActivity, the activity's start time is held in a local variable named just "l". The name says nothing about its contents and is easy to misread as the digit 1. It should be renamed so the share-text code is clearer to read and maintain, with no change in behaviour.

When building the share dialog, the code parses activityForManage.getStartTime() with Long.valueOf into a local long called "l". It then passes that value to Utils.getDateToStringMMddHHmm, whose result goes into the "开始时间：{0}" message. A single-letter "l" tells the reader nothing, and in many fonts it looks like 1, which is confusing right next to date formatting. I'll rename it to startTime, which matches the getter it comes from and the "开始时间" label it feeds.

This is a purely local rename. The variable is used only in the line right after it, so that is the only other place to update. The parsing, the formatting call and the share text all stay the same, and so do the existing behaviour on a malformed start-time string and the auto-unboxing from Long.valueOf. No test changes are needed; any existing check on the share text should still pass unchanged.